The decode loop in MakeSigningTaskProperties declares a local `Object valN = null` in each branch and never uses it. The same pattern appears in sibling decoders. It clutters the code and produces unused-variable warnings. The decoding should read cleanly with no dead locals and behave exactly as it does now.

In the child-node loop, each branch matches `shortName` against an entry of `lookupNames` (index 3, 0 or 4). It then declares `Object val0`, `val1` or `val2` as null and never reads it again. The real work is done by `SignatureFormat.decode`, `DataEmbedding.decode` and `SignatureDirectory.decode`, whose results go to the matching setters on `signingTaskProperties`. The stray locals have no effect. They only add noise and trigger compiler or IDE warnings.

The fix is to delete those three declarations and leave everything else alone. That covers the branch order, the lookup indices, the `subValN` names and the setter calls. Renaming `subValN` could be tempting, but I'll hold it back to keep this cleanup minimal. MakeSigningTask has the identical pattern, so I'm cleaning it in the same pass. The transform class, with its single-use `strN` temporaries and a local called `xxx`, gets the same treatment. Behaviour doesn't change, so a decode round-trip test should confirm that all three properties are still set from a sample element.